The empty/error overlay in EntryDetailFragment and many other screens is driven by bare integers: 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the empty-view class, and a mistyped number would compile without complaint. Every caller should use the view's own named states so the intent is readable and consistent across screens. Behaviour must stay exactly as it is now.

Right now EntryDetailFragment calls emptyView.setErrorType(2) when there is no content URL, and setErrorType(4) once the URL is loaded or a detail arrives. It calls setErrorType(1) when the detail result is null, and showError(9, errorDesc) when RequestEntryDetailLogic fails. The comments restate the numbers, which shows the numbers mean nothing by themselves. EmptyLayout names these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. I need to confirm in EmptyLayout that each name has the value I map it to: 2, 4, 1 and 9. Swapping in names with different values would quietly change which overlay appears. I'm reusing the existing constants rather than adding a new enum or wrapper, because the setErrorType and showError signatures already take an int and nothing else has to move.

The same bare numbers show up in VoteDetailFragment, SurveyDetailFragment, TopicChannelListFragment, MyEntryActivity, AuthGroupActivity and probably more. I'll apply the same mapping across all of them so the codebase is uniform. The comments that still say "type 2", "type 4" and so on could be updated too, but that is optional. No logic changes. A test, if any, would check that each branch shows the same overlay as before: loading with no URL, hidden after a load, network error on a null result, and no-content on a request failure.